The API-level checks in EFormViewer compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. A reader has to know which Android release each number means, and lint tools flag them as magic numbers. The checks should state the release they gate on by name, and each check's behaviour must stay exactly the same.

EFormViewer has three version gates. The navigation-bar setup runs its visibility branch only when SDK_INT >= 19. getSystemNavigationBarHeight reads the real display metrics only when SDK_INT >= 17. The hardware-acceleration block sets FLAG_HARDWARE_ACCELERATED only when SDK_INT > 19. Each literal maps to a named constant on Build.VERSION_CODES: 19 is KITKAT and 17 is JELLY_BEAN_MR1. Using those constants makes every gate readable at a glance, and it matches how Android code usually writes these checks. I don't want a helper method or new constants of my own, because the framework already provides the names.

The main risk is changing an operator by accident. The acceleration check uses a strict greater-than, while the other two use >=. I keep each operator as it is, so hardware acceleration is still forced only above KITKAT and not at KITKAT itself. The nearby comments already describe the thresholds for the navigation-bar and acceleration gates, so they stay. Because the constants resolve to the same integers, compiled behaviour does not change. A test would only need to confirm that each branch still triggers at the same API levels, for example that the acceleration flag is not set on API 19 but is set on API 20.